When an ad layout's own catalog has no ads and it falls back to the backup catalog, the backup's ad files should be fetched from the backup catalog's folder, even when the primary catalog lives somewhere else. A layout created without a listener should also survive a catalog fetch that fails, with no crash. Both are needed so that fallback ads actually play and that listener-less layouts do not bring the app down.

Ad names in a catalog are relative, so they have to be resolved against some base URL. When the primary source (here a content manifest under a different folder) yields no ad nodes and the backup set with setBakCatalog is used, the base should be the backup catalog's location. My guess is that the code still resolves against the primary URL and so looks for the preroll in the wrong folder. The fix I'd choose is to carry the base along with whichever document the ads came from, rather than store one base when the layout is built. A second weak spot is the failure path: newInstance accepts a null listener, but the error report probably calls the listener without a null check, so it must tolerate that.

The test should start the stub servers and build a layout whose primary URL has no ads but whose backup is the ads catalog. It should wait for the VideoView path, idling the main looper between checks, and assert that the path is the preroll next to the backup catalog. It should then play a layout with a null listener against a missing catalog and idle long enough that any crash on the failure path would fail the test.